Several Robolectric start-up test classes, including ShopListScreensStartTest, HomeScreensStartTest and LauncherScreenTest, each carry their own copy of the same set-up. That copy turns on the address-persistence flag, saves a Montevideo last-used address, launches the splash the way the launcher does, waits for it to start the next screen, and turns the flag off again afterwards. Each class also keeps its own copies of the view helpers that lay out a view and collect its visible texts. The copies should be shared, so that changing how a returning user is simulated means editing one place, and the test classes stay short.

Right now ShopListScreensStartTest's startedHome installs the local server and then does all the set-up itself. It sets the "loc-and-address-persistence" feature through FunWithFlags to an FWFResult that is on. Inside runBlocking it saves a LastUsedAddress through the Koin-provided LastUsedAddressDataSource: coordinates -34.9/-56.16, city Montevideo with id 1, country UY, type GEO_LOCATION_SEARCHED. It then builds SplashActivity with the package's launch intent and waits through LocalBackend.waitFor until the splash has a started activity queued. tearDown sets the flag back to null. The class also defines private laidOut, which measures and lays out a view at 1080 by 4000, and private shownTexts, which walks visible TextViews.

HomeScreensStartTest and LauncherScreenTest contain the same blocks almost line for line. The duplication is the real problem. If the fixture address, the flag name or the way the splash is waited on ever changes, three or more classes would have to change together, and they would drift if one were missed.

I'll move the shared pieces into one file in the com.renretix.activities test package, next to DeviceStartRunner and LocalBackend, as top-level functions. rememberLastAddress(app) turns the flag on and saves the address. forgetLastAddress() clears the flag for @After. startedSplash(app) calls rememberLastAddress, builds the splash from the launch intent, waits for the next started activity and returns the splash. laidOut and shownTexts move there unchanged. The flag name becomes a private constant in that file, so test classes stop defining ADDRESS_PERSISTENCE in their companions. The other option the code suggests is a shared base class or a JUnit rule. I prefer plain functions: the tests already use @RunWith(DeviceStartRunner) and their own fields, and a base class would tie them together through inheritance for what is really a few stateless helpers.

Some care is needed with the order of steps. startedSplash must not install the server, because each test class owns its `server` and uninstalls it in tearDown. So startedHome keeps calling server.install(app) before startedSplash(app). After the call it still consumes the queued activity with shadowOf(splash).nextStartedActivity and returns the splash, so callers see the same behaviour. HomeScreensStartTest also resets NEW_HOME in its tearDown. That stays local, and that class keeps its FunWithFlags imports. In ShopListScreensStartTest I drop the imports that are now unused: SplashActivity, the location entities, FunWithFlags, FWFResult and runBlocking. I add imports for the four shared functions. I should probably check whether the View, ViewGroup and TextView imports are still needed elsewhere in the file before removing them.

The other classes need the same treatment. HomeScreensStartTest and LauncherScreenTest replace their flag reset in tearDown with forgetLastAddress(), their inline set-up with startedSplash, and their private helpers with the shared ones. Any further start tests that copied this block probably deserve the same check.

No behaviour under test changes, so the existing tests are the check. Every test in these classes should still reach the home from the splash for the Montevideo address, still find the expected texts through shownTexts, and still leave the flag cleared, so the next test does not start as a returning user by accident. That last point is what forgetLastAddress in @After has to guarantee.